The view bindings for the store map screen (ReachUsBinding), the confirm sheet, the bills fragment and the title bar require their layout root to be one specific layout class and cast to it. If a layout's root element changes to another ViewGroup, binding crashes even though every needed child view is present. These bindings should work from the children alone, whatever the root type.

Today `ReachUsBinding.bind` finds `locateButton`, the four filter buttons and so on by id. It then casts the passed view to `RelativeLayout` to store it as `rootView`. That field exists only to back `getRoot()`, and `inflate` exists only to call `bind` on a freshly inflated root. The same pattern appears in `ConfirmDialogBinding` and `FragmentBillsBinding`, which cast to `LinearLayout`, and in `TitleBarBinding`, which has `getRoot()` but no `inflate`. So the cast ties each binding to the current root tag of its layout. Changing that tag, or binding these layouts inside a different container, raises a ClassCastException unrelated to the views the callers actually use.

I'm dropping the root from these four bindings entirely. That means no field, no `getRoot()`, no `inflate`, and no root-typed constructor argument. They then act purely as child-view lookups over whatever view is handed to `bind`. I'm not loosening the stored type to View, because nothing should rely on these bindings for the root. Callers that used `inflate` or `getRoot()` on them need to inflate the layout themselves and keep their own reference, and I still have to check each one. While touching fragments, the Kotlin `onCreateView` overrides in `ReferralSourceFragment` and `HomeFragment` return `View?` to match the nullable framework signature. A test should bind each layout from a root of a different ViewGroup type and get all children. It should also confirm that a missing id still throws NullPointerException with "Missing required view with ID: ".